The payment options view model does not line up with the payment options state it drives. Its starting state is filled with sort, filter and retry settings and a status object that the state has no fields for. When the device is offline, toggling invoicing or booking payment sets a status the screen does not understand instead of the no-internet dialog. The custom Stripe method is read through fields that do not exist. The screen should start with the proper empty section states and no dialog open. It should show the no-internet dialog when offline, and it should open the custom Stripe method's details when that method is tapped.

Today the constructor of PaymentOptionsViewModel builds its PaymentOptionsState from a DefaultSortConfig(7), a BankTransfersState(3), a PayPalState(false, 7), a PaymentFilterConfig, a PaymentRetryPolicy(15) and InitialStatus.INSTANCE, with the app coming from AppMapper.fromApp. The state class declares something different after the flag and the custom method: cardPaymentsState, bankTransfersState, payPalState, cashOnDeliveryState, bookingPaymentState, invoicingState, dialogState and showCrossSell. The arguments do not match those slots, so the starting value cannot be the state the screen expects. I will build it from the real section types instead: CardPaymentsState, BankTransfersState, PayPalState and InvoicingState with their no-argument forms, CashOnDeliveryState(false, false) and BookingPaymentState(false, false). The dialog starts as NoDialog, and the app goes through AppMapper.INSTANCE.toDorvavioApp. Those no-argument constructors probably rely on Kotlin defaults, and I still need to check that they exist and give the intended empty values.

The offline branches in invoicingCheckedChange and bookingPaymentCheckedChange loop on compareAndSet using the static PaymentOptionsState.copy with keep mask 1535. In that helper bit 1 is the app, which is always kept. 1535 sets every bit up to 256 plus 1024 but leaves 512 clear. So only dialogState is taken from the arguments, and the false passed for showCrossSell is ignored. The helper force-unwraps dialogState, so the value must be non-null. Today it writes OfflineStatus, which is not a dialog the screen knows. I will write NoInternetDialog.INSTANCE and leave the mask as it is, because it already keeps everything else. When online, both methods still launch their coroutines unchanged.

onCustomStripePaymentMethodClick reads a customStripePaymentMethod field typed PaymentMethodInfo and its stripeMethod. The state's property is a CustomStripePaymentMethod, reached through getCustomStripePaymentMethod(), and the Stripe method comes from getMethod(). I will switch to those. The null guards stay, so a missing custom method or a missing Stripe method still does nothing. When both are present, the launched coroutine emits an OpenStripePaymentMethod event carrying that StripePaymentMethod, which is what the screen needs to open the details.

The three collectors on subscriptionState, subscriptionChangeState and supplierUploadChangeState are wrapped in a FlowTransformer with an unclear extra argument of 1. What they need is to run their block on each emission and be launched in viewModelScope. FlowKt.onEach followed by launchIn does exactly that with standard coroutines API. A custom wrapper would only add a type whose behaviour I would have to verify.

I considered keeping the old types and adapting them into the state. But nothing in the state class refers to sort, filter or retry settings, and adapting them would keep two vocabularies alive for the same screen. Replacing the imports outright is simpler and lets the compiler catch any remaining mismatch. The other files being touched, such as the state's copy companion and the event classes, probably need to land together with this so that the calls resolve.

A test should check several things. The initial uiState should have NoDialog and the default section states. Toggling invoicing or booking payment while the connectivity check reports offline should set only the dialog to the no-internet dialog, with the app, the sections and showCrossSell untouched. Tapping the custom Stripe method with a method present should emit one OpenStripePaymentMethod event with that method, and tapping with no custom method or no Stripe method should emit nothing. It is also worth checking that each collector reacts to every value of its LiveData.